When the transponder page's fragment is detached and later reattached, its view is created again and comes back empty. It should show the stored transponder rows once more, as it did the first time. Users who page away and return should not lose the list.

The transponder page is the second page of the main screen's view pager, and its fragment is tagged "android:switcher:" plus the pager id plus ":1". A pager can detach that fragment and attach it again later. The fragment instance survives this, but its view is built afresh. The page probably fills its list only once, in setup that runs a single time, or it keeps references to the old views. So a rebuilt view shows nothing, even though the data in the database has not changed. The fix I prefer is to bind the rows each time the view is created, using the newly inflated widgets. Caching the old view across detach and attach is the other option, and I would rather avoid it.

I want a test that finds the page by its tag and detaches it, running the pending transactions. It then attaches the page again, runs those transactions too, and idles the main looper. The test asserts that the first row of tp.getView() reads "11261 H 24500". That pins down the list being rebuilt from the data after reattachment. It also guards against the rows being loaded asynchronously but never shown in the new view.